The instant-messaging test checks that a received picture arrives at full size on disk, but it stops there. It never opens the picture, so a received image that cannot be shown in full screen would go unnoticed. The payload it sends is a run of counting bytes, not a real image, so it could never be decoded anyway. The test should receive a real, decodable image that is large enough to matter, tap it in the chat list, and confirm the full-screen viewer opens on that file without error.

Right now the test builds a 10000-byte array filled with (byte) i, sends it as "1400000000000_beach.jpg", waits until the last row is TYPE_PIC_RECEIVE with getIsSending() == 0, and checks that the file on disk has the same length. That proves the transfer is complete. It says nothing about whether the image can be shown. A counting byte pattern is not a JPEG, so any step that decodes it would fail for reasons unrelated to the code under test. I need real image bytes. I'll draw a 100×60 ARGB_8888 bitmap and compress it to PNG at quality 100 into a ByteArrayOutputStream, and rename the file to .png so the extension matches the content. I also want the payload to stay large enough to exercise the transfer. I'm not sure a bitmap that small comes out that big, so I'll assert photo.length > 4096 instead of relying on it.

For the view step, I'll take the ListView from list(chat) and ask its adapter for the last row's view. On that view I'll click chat_item_image. Then I'll read the next started activity and assert its "filepath" extra equals last(chat).getFilePath(). Finally I'll build ShowPictureActivity from that intent with Robolectric.buildActivity(...).setup(), so that its create/start/resume path actually runs against a real file. Calling getView on the adapter gives me a concrete row without depending on how the ListView lays itself out, which Robolectric may not do.

Separately, I'll shrink the sent photo from 640×480 to 120×90. The outgoing side only needs a valid JPEG, and a smaller one keeps the test light. The sent-file assertions on im.files stay as they are.